The video SDK's renderer and YYVideo no longer fit together. YYVideo now builds its frame gate as a VideoRenderer.FrameSource, but the renderer's constructor still wants YYVideo's concrete callback types, and the draw loop casts the frame source to a YYVideo gate class to ask whether to draw. The renderer also still uses an older status-listener type and some YYVideo names that have changed. The renderer should accept the objects YYVideo hands it and keep gating frames and reporting size, zoom, orientation and sizes changes, so the SDK builds and playback works again.

Today the renderer's constructor takes a YYVideo.RectUpdateCallback, a YYVideo.RenderGate and a YYVideo.RenderCallback, and stores them in fields typed by its own RectListener, FrameSource and VideoListener interfaces. FrameSource is empty. So each frame, under sourceLock, the draw path casts frameSource to YYVideo.RenderGate and calls shouldRender(this), and treats a null source as "nothing to draw". YYVideo, though, now creates frameGate as an anonymous VideoRenderer.FrameSource with its own method that returns false when there is no encoderState or the current one is still active. That object is not a RenderGate. It cannot be passed to the constructor, and even if it were, the cast would fail on the first frame.

The clean fix is to give FrameSource a real method. I'll add boolean onFrame(VideoRenderer), documented as returning false when there is nothing new to draw, and call it directly in the draw path. I'll keep the same null check, so a missing source still means no new frame. I could instead keep the cast and have YYVideo subclass RenderGate. But YYVideo already describes the gate as a FrameSource, and the renderer already owns these interfaces, so tying the renderer to one YYVideo class buys nothing. For the same reason the constructor should take RectListener, FrameSource and VideoListener. YYVideo now passes new RectUpdateCallback(this) and new RenderCallback(this) for the other two, and those classes probably need to implement the renderer's interfaces. That still needs a check.

The status reporting after a draw stays in the same place. It still casts videoListener to YYVideo.RenderCallback to reach the video, which holds because YYVideo passes a RenderCallback. The listener type changes from the nested StatusReporter.VideoStatusListener to the top-level media.VideoStatusListener, so the import and the four local variables change with it. YYVideo now declares sizeChanged, previousWidth, previousHeight and zoomChanged, which this code reads. The orientation report should send the video's rotationCode, and the pictureArea field becomes a YYVideo.CropRegion. Both renames probably match YYVideo's current declarations, but I still need to confirm that rotationCode, orientationChanged, sizesChanged, listener and CropRegion exist there.

Some edge cases need care. A null frameSource must keep giving false and must not throw. When onFrame returns false, the renderer must take the same no-new-frame branch inside frameDataLock as before. The status flags are each cleared after reporting, and must still be cleared when listener is null. Otherwise a later listener would get stale events.

A test should build the renderer with YYVideo's own gate and callbacks and check that it constructs without a cast error. It should check that a gate returning false produces no new frame, and that a null source is tolerated. After a draw with sizeChanged set, the listener should receive 5002 with previousWidth and previousHeight. With orientationChanged set, it should receive 5023 with the rotation code. Each flag should be cleared afterwards, and nothing should be reported when the flags are clear.